The activities in this module look up layouts, view ids and strings through the `com.talnodex.mgm.AppResources` class. They do not use the module's generated `R` class. Some use `AppResources.layout`/`id`/`string`, others use `LayoutRes2`/`IdRes2`/`StringRes2`, so the access style is inconsistent and hard to maintain. The goal is for every affected activity, including the receiver-selection screen, to use standard `R` references directly, with no change in behaviour.

Right now `SelectReceiverActivity` inflates `activity_select_receiver` through `AppResources.layout`. Its `bindViews` looks up `top_left_imgBtn`, `rl_select_emp` and `rv_recent_receivers` through `AppResources.id`. Sibling screens such as `ScheduleRecentEmpActivity` and `WorkRuleActivity` reach similar resources through the differently named `LayoutRes2`/`IdRes2`/`StringRes2` nests. The reason for two parallel groupings is unclear, and it is the source of the confusion. The plain fix is to import `com.talnodex.mgm.R` and reference `R.layout.activity_select_receiver` and the `R.id` entries directly. I'm keeping the rest of `onCreate` as it is, including reading `isIngaoguanModel` and calling `setListeners`. I'm not inventing a new wrapper, because `R` is already the canonical source.

This is not a single-file edit, because a mixed state would keep the inconsistency. `ReviewReceiversActivity`, `ScheduleRecentEmpActivity`, `WorkRuleActivity` and probably other classes also switch their imports and every layout, id and string reference. That includes `StringResources.getString(R.string.queding_)`, whose label gets the count and ")" appended. The main risk is a resource name that exists under `AppResources` but not in `R`. The compiler catches that, so a clean build is the first check. Beyond that, a smoke test should open each screen and confirm the views bind without null lookups, and that labels such as the confirm-count text still render correctly.